The view binding classes look up their child views using hard-coded numeric resource ids such as 2131298680 rather than the project's generated R.id constants. This breaks as soon as resource ids are reassigned, for example after adding resources or changing build settings. It also makes the code hard to read and review, because a bare number says nothing about which view it means. Every binding should refer to its views by their symbolic resource names.

Right now ViewstubWishListSettingBinding's bind method sets `id` to a literal integer before each `findViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the error path reports whichever id was last assigned. Literals like 2131296698 only match as long as the generated R class hands out the same values, so the code is fragile and can't be understood by reading it. The fix is to import the app's R class (com.lorbevia.mangostar.R) and replace each literal with the matching R.id field. That keeps the lookup order, the view types and the labeled-break structure exactly as they are. I'm not introducing a lookup table or a helper, because each binding's existing pattern already works; only the id source is wrong.

The mapping has to be consistent across files. The same number appears in several bindings, for example 2131298680 as R.id.extra_text and 2131298232 as R.id.viewstub_wish_list_fan_image_view, so ViewstubWishListFanBinding, FragmentPrivilegesBinding, the other wish bindings and the live-finish bindings all need the same import and substitution. Some names, like viewstub_wish_cancel_title_text reused for this binding's first text, should probably be checked against the layout XML. A test should inflate each layout and call bind to confirm that every view resolves. It should also confirm that a missing view still produces an error naming the right resource.